The fragments that show a conversation's info and media tabs (voice, audio, media, video, thread media and channel info) all still get their data from the old ChannelViewModel. These screens should use the conversation-info view model instead, so that every tab works against the same current model and the old channel-specific one is no longer depended on.

VoiceFragment declares an internal lateinit viewModel typed as ChannelViewModel. It fetches that view model in onCreate through ViewModelProviders.of(this, AppViewModelFactory(app)), scoped to the fragment. The field is internal so that VoiceClickHandler can reach voicePlayer on it. The sibling fragments (AudioFragment, MediaFragment, VideoFragment, ThreadMediaFragment, ChannelInfoFragment) are moving to ConversationInfoViewModel, and this fragment has to move with them or it is left on the old type.

For this file the change is only the import, the field type and the class literal passed to get(). The factory call and the fragment scoping stay as they are. The thing I still need to check is that ConversationInfoViewModel exposes everything VoiceFragment and VoiceClickHandler use, especially voicePlayer and the message-loading call. I also need AppViewModelFactory to know how to build the new class. A compile plus a quick open of the voice tab, confirming that playback still works, is the test that matters.